Half-width single images ignore their margin. When halfWidth and useFixedWidth are both set and a user session exists, the computed width is half the full screen width, so images come out wider than the layout allows. The width should be half of the screen width minus the margin.

In calculateWidth, an explicit width above 0 is returned first. For the halfWidth and useFixedWidth case, the ternary puts margin on the wrong branch. With a session it returns DisplayUtils.getScreenWidth(session) / 2 and never uses margin. Without a session it returns (1 - margin) / 2, which can go to zero or negative for any positive margin. So the margin affects only the fallback case, where it does harm, and never the real case where it matters. The fix moves the subtraction onto the session branch and leaves the fallback as a plain 1 before halving. I also update the doc comment so it describes the new formula and its example.

The fallback now always gives 1 / 2, which is 0 in integer division. That is the same degenerate result as before when margin is 0, and it no longer goes negative for larger margins. Tests should pin down that an explicit width still wins, that with a session a screen width of 1080 and margin 0 gives 540, and that a positive margin is subtracted before halving. They should also check that with no session the result does not depend on margin.